The outlet calendar has no month header to go with it. Its restart lambda (ShortcutAction) expects to call a month header with the changed flags first and the composer last, but this file offers nothing with that shape. Users need to see the current month's title centred between a previous and a next button so they can move through months. Without the header, they cannot step between months at all.

This file currently ends with BasicInfoSection, which lays out the outlet type and status pickers. Nothing here draws a month title with navigation. The calling side passes an Int of changed flags, then the title and the two callbacks, and a Composer last. So a plain @Composable with the usual parameters does not match what the restart lambda calls. I follow the approach the setup progress file now uses for ErrorPanel. I write a non-composable function with exactly that parameter order, build the UI inside a @Composable () -> Unit body, and invoke the body through a cast to (Composer, Int) -> Unit with the given composer and 0. The reason for this exact calling shape is unclear to me, but it keeps the two entry points consistent. The changed value is unused, so I suppress the unused-parameter and unchecked-cast warnings.

The body is a full-width Row, vertically centred. It holds a TextButton showing "<" that fires onPrevious, then the title, then a TextButton showing ">" that fires onNext. The title uses Modifier.weight(1f), titleMedium and TextAlign.Center, so long titles stay between the buttons. That needs new imports for Composer and TextAlign. A test should pin down three things: the title text renders, tapping each button calls only its own callback, and the title takes the remaining width, centred.